When the selected talkgroup changes (switching, accepting an invite, accepting a business invitation, or creating a talkgroup), the radio capabilities are gone and are never reloaded. The home screen can then hang without showing the channel applied, and cellular presence and push-to-talk can fail. After any selection change, capabilities should be restored.

Today the selection-changing paths reset the state. Where that reset goes through withoutRadioExperience(), radioCapabilities ends up dropped, and afterwards the paths only call publishCellularAuthorization(session). The paths are the switch in this repository, the invite and business-invitation acceptors, and createTalkgroupAction. Nothing refetches the capabilities, so the radio experience is left half-empty for the new talkgroup. I want one entry point that every caller uses. It fetches api.currentRadioProfile(session.token).capabilities, but only when selectedTalkgroupId is non-null, since with no selection there is nothing to load. It copies the result into mutableState and then publishes authorization as before. Capabilities go in first so that anything reacting to authorization already sees them.

The same change has to reach all three outside callers, not only the switch in this file. Loading only inside publishCellularAuthorization would mix two concerns. Tests should check that the home shows IDLE and "No activity" once the channel is applied. They should also check that after connecting cellular, the member's roster lists the user as ONLINE before calls or PTT are attempted.